When the energy screen opens a downloaded game, the game page only gets its URL and screen orientation. It is never told the folder of unpacked game files it is running from. It needs that folder to read its AR level data, which should come from the same files the page was loaded from.

Today MyEnergyActivity2 builds the Intent for AlamiGameWebActivity in two places. One is when the game folder already holds files. The other is in onComplete after the download finishes. Both pass only SCREE_TYPE and WEB_URL. The web activity probably has no reliable way to get back to the local resource folder. It could try to parse the file:// prefix and the index.html suffix out of WEB_URL, but that is fragile. I'd rather send the folder directly as its own extra, x_resource_path, set to the same path the URL is built from. Then the page and its level data can't drift apart.

Both launch paths need the extra, or a game opened right after download would lack it. AlamiGameWebActivity probably still needs a look so it actually reads x_resource_path. A test should check that WEB_URL equals "file://" plus x_resource_path plus "/index.html?token=...&userid=..." exactly, not just by suffix.